Sending the last geofences to the backend always uses the fixed path id "Android", so the server cannot tell which device the geofence came from. The request should instead go out under the device's own id. When the device id is unknown, nothing should be sent, and the caller should get a clear error that says so.

Right now sendLastGeofences wraps a call in resourceFlow that passes the hard-coded string "Android" as the path id. The body is the id of the last entry in currentGeofenceListRepository.currentGeofences, so it holds zero or one id. Every device reports under the same path, which makes the data useless per device. deviceDataProvider is already in this repository, and its deviceId is nullable, so I use it as the path id. Sending the old "Android" string as a fallback would bring back the same problem, so I don't. Instead I throw DataSourceException.from(DataSourceResponseStatus.MISSING_DEVICE_ID) inside the resourceFlow block. I expect resourceFlow turns that into an error resource rather than a crash, but I should check that.

MISSING_DEVICE_ID probably has to be added to DataSourceResponseStatus, and it may need a mapping wherever statuses become user messages. Tests should pin down two things. With a deviceId present, the remote call gets that id plus only the last geofence id, or an empty list when there are none. With a null deviceId, the flow emits the missing-device-id error and the remote data source is never called.